The SIP user agent stack front-end metadata still builds on the old base-package store, optional and argument-check types, and on the deprecated store-field interface. The metadata base class and the sibling metadata classes (telephony via SIP, digital identity and trust, CAPI client node and others) are moving to the pb package's equivalents, and this class has to follow so that its overrides and restore entry points keep matching. The persisted format must not change: the same key, the same "write only when true" rule, and the same defaults on restore.

Today this metadata class imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The static restore and Builder.restore take a base Store. The Builder's Store constructor reads the one flag through an Optional<Boolean>, and storeObjectSpecific takes a Store.Builder. The override of setNodeWizard takes an Optional<NodeWizardMetaData>. Both nested enums, Values and Stores, implement the deprecated StoreField, and each builds a StoreAddress from its key string after a null check.

The need comes from the surrounding code. The sibling metadata classes move to PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField. The overridden methods here, storeObjectSpecific, setNodeWizard and the store-taking super constructor, have to match whatever ConfigStatusAnynodefeMetaData declares. So the base class probably now speaks in pb types, and this file will not compile until it matches. I still need to look at the base class to confirm the exact signatures.

I considered keeping the old types and converting at the edges. That would mean adapters in every subclass, and it would keep the deprecated StoreField alive. A plain type swap is simpler, and it is what the other metadata classes do. Booleans and Count stay in de.galberex.base, since nothing here needs a pb counterpart for them and the siblings keep them too. The method bodies stay the same. PbArguments.checkNotNull keeps the same argument names. PbStoreAddress.newInstance takes the same key string. getValueBool and setValueBool are called the same way, and the result is still read with isPresent and get.

What must not change is the stored shape. The key "ignoreMigration20220629" stays as it is, because the enum comment warns that renaming it loses stored values. storeObjectSpecific still writes the flag only when it is true, whatever includeDefaults says. The restoring constructor still leaves the default false when the key is missing, so a round trip gives the same value. The empty Stores enum only needs its interface and address type changed. equalsObjectSpecific keeps its unchecked cast, which relies on the base class comparing only against the same metadata type, and only its null-check helper changes. The setNodeWizard override keeps its return type narrowed to this Builder and has to take the new parameter type, or its @Override annotation will make it fail to compile instead of overriding.

Other things to check: callers of SipUserAgentStackAnynodefeMetaData.restore and Builder.restore now have to pass a PbStore. I need to find those call sites, probably where the SIP user agent stack record restores its metadata, and make sure they already hold a pb store. The same applies to any code that gets Values or Stores as a StoreField.

A test should round-trip the metadata through a PbStore with the flag true and with it false. With false, the key must be missing from the written store, and restoring from a store without the key must give false. It should also restore from a store built by hand with the key set and check that equals matches a builder-made instance. Finally it should check that setNodeWizard, called with a present and an empty PbOptional, still returns the SIP user agent Builder so chained calls compile.